The update flow needs two guarantees pinned down. First, when the update description offers an APK whose download address is on a different origin than the one it was fetched from, the user must not be offered that update: no "Versión 2.0" dialog, and no update info kept. Second, after a failed update attempt the "Actualizar" button must still be there so the user can retry. Also, once preparation of the update starts, the install-permission prompt state should be cleared. Finally, the test helper's timeout message is garbled and should be a plain, readable message.

The update tests start a local HttpServer that serves update.json and the APK under /releases, and point UpdateViewModel.UPDATE_URL at it. The failure test already checks that the error text appears, that no activity is started, and that verifyUpdate rejects the APK with "Firma APK no válida". It does not check that the "Actualizar" action is still offered after the failure, so a regression that hides the retry button would pass unnoticed. I add that assertion. The waitFor helper's message is also broken: the escaped dollar in the string makes it print a literal placeholder rather than anything useful. I replace it with a plain "timed out".

For the foreign-origin case I add a /bad.json context to the same server. It serves the normal info body with the origin replaced by a different host, so the APK link points elsewhere while everything else stays valid. The new test rewrites UPDATE_URL to bad.json, builds a UpdateViewModel with a ServiceLocator and an ApkUpdateVerifier, and shows the dialog through showUpdateDialog. The expected outcome is that updateInfo stays null and the "Versión 2.0" text never appears.

The tricky part is knowing when to assert. A rejected document produces no state change, so there is nothing positive to poll for. Asserting right away could pass simply because the fetch has not finished yet. Instead I wait until the viewModelScope job has no active children, which means the check coroutine has run to completion. One edge case needs a look: if the fetch were launched lazily after the first poll, that condition could hold too early. I expect setContent plus an idle main looper to launch it before the first check, but this is worth confirming. The test changes the UPDATE_URL system property, so I should make sure setup sets it again for every test, as it appears to.

Alongside the tests, InstallPermissionPoller's preparation branch already sets inProgress to true and clears error when it starts. It should also set needsInstallPermission to false, so a stale permission prompt does not linger on screen once the update is being prepared.